After a course purchase or class opening, the "go to course" actions send users to the main screen's course tab by passing a bare number. Nobody can tell which tab that number means, and it breaks silently if the tab order changes. The tab should be referred to by a named, shared key.

In the course order pay-result fragment, the success branch logs "PaySuccessVC_CourseVC", then calls AppRouter.navigate().toMainActivity(1) and closes the page. CoursePayResultActivity's click handler and CourseOpenResultActivity's "看课" branch pass the same literal. Each caller hardcodes the course tab position, so a reader has to know the main activity's tab layout. If the tabs are reordered, every caller must be found and fixed by hand.

I'll use the shared key RouterDataKey.IN_INDEX_COURSE from the base router package and import it in each of these files. Its value probably has to stay 1 so the same tab opens, and I should confirm that. Behaviour should not change: event tracking, closePage() and finish() stay where they are. A test, or a manual check, should confirm that each of the three entry points still lands on the course tab.